The splash screen's day count between the saved earlier time and now comes out wrong once an afternoon time is involved, because hours past noon are misread. It should count whole days correctly at any hour, including across month boundaries.

In SplashActivity I build two timestamps, beforedate and nowdate_date, from TimeUtil.beginTime and TimeUtil.endTime, and declare both as long. TimeUtil.TimediFF, which works out the day gap, takes two strings and parses them with "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, so afternoon hours are read wrongly and the gap is off. Seconds are never parsed, so the strings only count down to the minute.

I am switching the pattern to HH so the 24-hour values parse as meant. I am also declaring both locals in SplashActivity as String so they match what beginTime and endTime hand to TimediFF. The code that uses them after sharedit probably stores or compares them, and it still needs a look to check it expects strings. Inputs that cannot be parsed should give 0 days. A test should check a few cases starting from 11:50:07. The next day at 11:49 should give 0, the next day at 12:10 should give 1, and 5 April at 23:00 should give 31. An empty begin string should give 0.